The user storage code is full of casts that no longer do anything. Keys are pulled from a typed list of strings and then cast to String again, and the item map is cast back to the same map type it already has. This clutters the previous-user and next-user lookups and the key listing, and raises redundant-cast warnings. The goal is to remove the clutter while keeping behaviour exactly as it is now. This is part of a wider cleanup of redundant casts and temporaries.

In the previous-user and next-user lookups, `listKeys` is already typed so that `get` returns a String. Even so, each element is cast to String: once in the fallback that picks the first key when `userDetails.name` is empty, and again when the neighbour key is picked with wrap-around. In the key-collection method, `items` is cast to `Map<String, String>` before `keySet()` is called. The declaration of `items` probably already carries that type, so the cast changes nothing. I should check that declaration before I drop the cast, because if `items` were a raw Map, removing the cast would change the inferred type.

The fix is to drop the casts and leave the logic alone. The index lookup still returns -1 for an unknown name and falls through. Index 0 still wraps to the last key for "previous", and the last index still wraps to 0 for "next". The empty-name case still resolves to the first key. The null check on `keySet` stays as it is. I could go further and restructure the lookups, for example by sharing the wrap-around code, but that would turn a pure cleanup into a behaviour-bearing change, so I'm leaving it out. Other classes get the same kind of tidy-up at the same time. For tests, I'll pin down previous and next at both ends of the list, with an empty name and with a name that isn't stored, so the results stay exactly the same.